When a single-selection dropdown entry is built through IconRowContentLambda, any empty-state content the caller supplies is silently dropped: the entry always renders as if none was given. Callers that pass an EmptyContent expect it to appear when the dropdown has nothing to show, so the constructor argument should actually reach DropdownKt.singleSelectionEntry instead of being ignored.

Right now IconRowContentLambda's constructor accepts an EmptyContent parameter but never stores it. The other constructor arguments land in fields such as padding, stateHolder, enabled and colorsHolder, and invoke passes those along. In the empty-content slot of DropdownKt.singleSelectionEntry, though, it passes a literal null, and the comment even says the second argument is always null. So whatever empty-state content the caller builds the lambda with is thrown away, and the entry falls back to no empty content every time.

The simplest fix that fits the class is to keep the value the way the other captured values are kept. I'll add a private final emptyContent field, assign it in the constructor, and pass it in invoke's second position. I'll update the comment so it no longer says that argument is always null. The Composer and Integer casts stay as they are. Callers that pass null should see no change in behaviour. I should probably check whether singleSelectionEntry handles a non-null EmptyContent on every path, because until now it has only ever received null from this lambda. A test should build the lambda with a non-null EmptyContent, invoke it, and assert that the same instance reaches singleSelectionEntry. A second case should confirm that passing null still works.